Several small bugs on the video detail screen. After playing a video picked from the recommend list, pull-to-refresh can leave the recommend list stale. Moving to another network video keeps the previous cache listener attached, and the new video is never written to the offline cache. Replaying the video that is already playing clears its "playing" highlight in the recommend list. Updating the recommend flags can crash when no current video is set. Tapping share on a video with no title or share link disables the share button for good. All of these should behave correctly.

I start with the recommend-list state. `switchingFromRecommend` tells `handleDetailResponse` to leave the recommend list and its loading state alone. Going by its comment, pull-to-refresh only clears it when a refresh is already pending. The branch that actually starts a refresh, `if (!refreshing)`, never resets it. So after a switch from the recommend list, a user's pull-to-refresh brings back detail data but the recommend list is never updated. I reset the flag right where `refreshing` becomes true and change the comment to say pull-to-refresh and load-more both clear it.

Next, `playNetworkVideo`. It already stores `videoUrl` so the cache listener can later be detached for the same url. But it never detaches the listener for the previous video before taking the new url. It also never resets `cacheSaved`. The comment on `onCacheAvailable` says a row is written only once per playback until `successRefresh` clears that flag. Switching videos without a refresh therefore means the second video's 100% cache event is ignored. The old listener can also keep firing for a url we no longer track. I call `unregisterCacheListener()` first, while `videoUrl` still holds the old url, then clear `cacheSaved` beside `playingFromCache`. The order matters: unregistering after overwriting `videoUrl` would detach the wrong url. I also extend the comment in `onCacheAvailable` to name `playNetworkVideo` as a second place that clears the flag. I should check that `unregisterCacheListener` copes with a null or empty `videoUrl` on the first play; it probably does, but it needs a look.

In the loop that marks the recommend item as playing, the first branch resets an item to `is_play = 0`. Its condition probably selects the previously playing entry. The match against `mediaBean.video_id` is an `else if`. When the new video is the same as the one already flagged, the first branch clears it and the second never runs, so the item loses its highlight. Making the match a separate `if` means an item is first cleared and then set to 1 when it matches. That is correct in both cases and keeps the rest of the loop the same.

The other flag-refresh loop reads `currentVideo.video_id` with no null check. That throws if the list loads before the current video is known. Guarding with `currentVideo != null` leaves every item unplayed in that case, which is the reasonable state. The share handler disables `forwardCountView` before checking `title` and `shareUrl`. When either is empty it returns early and the button stays disabled. I re-enable it before that return and use braces so the block is unambiguous.

For tests, I want to pin down several cases. Pull-to-refresh after a recommend switch should repopulate the recommend list. Playing two network videos in a row should save a cache row for each and detach the first listener. Replaying the current video should keep exactly one recommend item flagged. Refreshing flags with a null `currentVideo` should not crash. Tapping share on a video missing a share link should leave the button enabled.